Presenters built on the shared base accept any generic MVP view in onStart and cast it to their own view type. A wrong view is therefore caught only at run time, with a ClassCastException. Each presenter should declare the view type it drives, so the compiler rejects a mismatched view before the app runs.

EmailRegistrationPresenter extends the raw BasePresenter and overrides onStart(MvpContracts.View). It then casts the argument to EmailRegistrationContract.EmailRegistrationView before calling attachView. OnboardingPresenter, WebContentPresenter, DeviceConnectionPresenter, EducationTilePresenter, SoundSettingsPresenter and MimiConfigPresenter follow the same pattern. The OnboardingPresenter comment says plainly that any other view fails with a ClassCastException. The cause is that BasePresenter has no type parameter for its view. I will give BasePresenter a view type parameter and have each presenter name its own contract view. onStart then takes that view type directly. Another way would be an instanceof check inside each onStart, but that still fails only at run time and repeats the same code in every presenter.

In this file I change the class declaration and the onStart signature. The cast in onStart becomes redundant, and I can remove it later. BasePresenter and the MvpContracts presenter interface probably need a matching generic onStart. Every caller and every other presenter must compile against the new signature, and any subclass still using the raw type needs a look. A test should pin down that onStart with the right view still attaches it and that later view calls reach that view.